Sync code outside the group messaging repository needs to cache a single incoming group message for a local user, then trim that thread. Today it cannot reach the repository's database or its message-to-row mapping. Rows written this way must use the repository's per-owner keys so no duplicate copies appear.

GroupMessagingRepository keeps its AppDatabase private. Its conversion from RemoteTeachingMessage to TeachingGroupMessageEntity is a private extension, toMessageEntity. That extension builds the key as the owner key, a colon, and the lowercased message id. It trusts the caller to pass an owner key that is already lowercased. Code in the remote layer, which caches a message and then trims the thread through the teaching group DAO, therefore has no way to create a row that matches the ones the repository writes.

I plan to make the database property public. I also plan to add a small public wrapper, toCachedMessage, that takes a raw owner id and lowercases it before calling toMessageEntity. I prefer this to exposing toMessageEntity itself, because callers can then never skip the lowercasing step that every owner copy relies on. A test should check one thing: a message cached with mixed-case owner and message ids gets exactly the same key as the repository's own copy for that owner. A second write then replaces that row instead of adding a new one.